When the user presses back in the item selection dialog, the dismiss listener fires twice: once for the key press and once for the release. Callers should get exactly one dismiss notification per back press. Also, the multi-choice setup should not keep a reference to the caller's selected-items list.

The key handler runs for every back key event the dialog receives. It checks only that keyCode is KEYCODE_BACK, so both ACTION_DOWN and ACTION_UP reach dismissListener?.onDismiss(). The handler returns false, so default back handling still closes the dialog, and the listener ends up notified twice. I'll filter on event.action == ACTION_UP, since the release is the natural point to treat a back press as complete. I'll keep returning false so dismissal itself behaves as before, and I'll update the comment to say that only the release reaches the listener. Dropping the existing suppression annotation on the event parameter is probably worth a look, since the parameter is now used.

In the multi-choice builder, this.selectedItems is assigned the caller's list directly. If the dialog later mutates it, or the caller does, each side sees the other's changes. I'll copy it into a new ArrayList. A null or empty list still leaves any earlier selection untouched. Tests should check that one back press yields one onDismiss, and that changing the original list after setup does not affect the dialog's selection.